When an account switch happens, the page always receives switchAccountNotify with status true and the user's details, even if the switch failed. The page should be told whether the switch actually succeeded, and should get user details only on success.

Right now the switch-account handler in SdkEventListener hard-codes status to true. It fills in userId, username and token from userInfo no matter what responseCode the SDK passes in. On a failed switch the page is told it succeeded. The handler may also read from a userInfo that is null, as in a failure callback like onSwitchAccount(5, null). Code 4 already means success in onLoginResult, so I'll use the same meaning here.

I'll set status to responseCode == 4 and read the user fields only when that holds, so a failure sends just status false. I'm keeping the "username" key as it is, because the page reads each message's keys exactly as written. A test should switch with code 4 and check that status is true and userId follows it. It should then switch with code 5 and a null token, and check that the data is exactly {"status":false}.